The team review screen has three problems. When the team list response cannot be handled, for example a non-2xx reply with a null body, the error is only logged and the screen is left in its previous state. The filter icon also stays visible after a failure even though there is no data to filter. Pressing back while the filter panel is open leaves the screen instead of closing the panel. Finally, building the status filter crashes when a normalization value lacks text after "~". Each case should fail gracefully.

In the response callback, everything after dismissing the progress dialog is inside a try/catch. The catch only calls DebugLog.log, so a null body from a non-2xx reply leaves the list, the filter icon and the error view as they were. The failure callback already shows tvErrorView and hides recycleMainTeamList. Its comment says the cache was emptied before the request, so the filter panel has no data. Yet it never hides imgTeamFilter, and the user can open a filter over nothing. I'll make both paths agree. The catch will notify mAdapter if it exists, hide imgTeamFilter, show tvErrorView and hide the list. The failure callback will hide imgTeamFilter as well. I'm using INVISIBLE rather than GONE for the icon, probably so the toolbar layout doesn't shift. The catch checks mAdapter for null because the exception can happen before any adapter was built.

onBack currently calls super.onBackPressed() first. It then calls finish() only when linearView2 is not visible, so the filter layout never gets to take the back press. I'll reverse the order. If linearView2 is visible, call getViewVisibility(1) and return. Otherwise fall through to super.onBackPressed(). I'm assuming getViewVisibility(1) is the state that closes the filter and shows the main list. That still needs a check against its other call sites.

The status list is built with split("~"), which drops trailing empty parts. So "Met~", or a value with no "~", gives one element, and arr[1] throws. A length guard skips those entries instead of crashing. A null normalization would still throw, and that is worth checking too. Tests should cover a null-body response showing the error view with the filter icon hidden, back with the filter open closing only the panel, and "Met~" adding no status.